On the phone search screen, typing a query should list matches from every search-capable catalog of every installed add-on. Today one failing catalog can wipe out the whole result. If an add-on has a second search catalog that answers 404, the search scope fails and the error is reported instead of the matches from the catalog that works. A broken or removed catalog is common among community add-ons, so it should simply add nothing. The other catalogs' matches should still appear in install order, along with the filter chips, detail navigation and recent searches.

Today SearchViewModel.performSearch runs one `addonService.search(addon, locations)` per add-on inside a coroutineScope and flattens the results with awaitAll. Its own comment says that if one add-on throws, the whole scope fails and the catch reports it. There is also a per-catalog routine, MetaLoaderOthers.runAddons. It picks catalogs whose extras include "search" and starts an AddonSuspendBlock for each. But it merges with a plain awaitAll too, so one failed request still fails the merge. Reusing it unchanged would not help.

I want the search path to fan out per search catalog and treat a failed catalog as an empty list, keeping addon-then-catalog order. So I'm moving runAddons onto MetaLoader, which already holds the search's certification bodies, and calling it from performSearch. MetaLoader's `dispatcher` must become nullable, because the search constructs it without an AgeRating. The leftover variant bodies of AddonSuspendBlock also need moving out so that variant 11 builds. UrlBuilder needs a catalog URL helper that takes a search term. Catching per add-on in the view model would be simpler, but it would still drop a healthy catalog whenever a sibling catalog of the same add-on fails.

The test should pin down exactly this case. I'm giving the manifest a third catalog: "gone", of type series, declaring the search extra. The local server will answer any path under /catalog/series/gone/ with null, which the comment describes as a 404. That check has to sit before the `query != null` branch. The gone catalog's URL also ends in `search=….json`, so otherwise the query regex would match it and serve titles, and the test would prove nothing. The existing assertions then pin the outcome. The two Harbor matches still show, the filter chip narrows them, a result opens its detail, and the query lands in recent searches. None of it should be disturbed by the failing catalog. The browse grid's paging is probably unaffected, since "gone" only matters for searches, but it is worth confirming.